The share text shown in the account centre is not kept on the device. Its content bean has no table in the local database, so storing it fails and it cannot be read back. We want that content saved locally and returned on the next read. We also want a test that pins this down.

Today DBHelper's onCreate creates tables only for beans such as FoodBean, AddressBean and SearchHisBean. ContentBean, which carries the apk share text, has no table. Anything ShareDBUtils tries to persist through its OrmLite dao therefore has nowhere to go. The fix belongs in the helper. ContentBean needs a createTable in onCreate and a matching dropTable in onUpgrade, so a version bump wipes and recreates it with everything else. The doc comments count the tables and list what gets lost, so they have to mention share content and say seven tables instead of six. Probably DATABASE_VERSION also needs raising so that existing installs pick up the new table, and that again wipes stored users and addresses. I still need to weigh that.

The test should go through ShareDBUtils directly. It writes a ContentBean with setApk_content via contentCreateUpdate(true, …) and checks that getDbContentData returns the same text. ShareDBUtils.dao looks like a cached static. I reset it to null first so a dao left over from an earlier test doesn't point at a stale connection.